The ad layout base class and its SimpleAdView subclass are hard to read because several names say the opposite of what the values do. The flag named for using two views actually makes the layout create one view controller, and the constructor parameter feeding it is called "isBanner" in the base and "isPlayHurry" in SimpleAdView. The background color is a bare negative number, and other fields and locals have vague names. I want these names to describe their real meaning, with no change in behavior, so the next person to touch view creation does not misread the logic.

Today the base constructor takes a boolean called `isBanner` and stores it in `useTwoViews`. The setup code then computes `createCount = useTwoViews ? 1 : 2`, so a true value creates one `AdViewController` and a false value creates two. The name says the reverse. SimpleAdView passes an `isPlayHurry` boolean straight through, and its doc comment uses that name too. Nothing about banners or hurrying plays any part in that value. All it decides is whether the layout has one view or two. So I'll call it `singleView` in the field, in the base constructor parameter, and in the SimpleAdView constructor and its doc comment. Then the ternary reads correctly with no change to its branches.

I'm renaming the flag rather than flipping it to a correctly named `useTwoViews` with inverted callers. Inverting would mean changing every call site's argument and the ternary at once, and a missed caller would silently double or halve the views. A rename keeps each boolean the same at every call site, so no caller can end up with a different number of views. I still need to search the project for other subclasses or callers of the two-argument constructor and any other reads of `useTwoViews`. Those need the new name too, and I should check that no caller passes a literal whose meaning the old name obscured.

The other renames follow the same idea. `adInfoFlag` is assigned from `adInfoBase.taOff`, so the field becomes `taOff`. In `fetchInfoTask` the local `nextAction` is just the delay handed to `postDelayed`, 1000 while `fetchFailCount` is below 10 and 30000 after that, so it becomes `retryDelay`. The int widens to long on its own, so the explicit cast can go. In the pause loop, `filler` and `filler2` become `obj` and `ctl`. The default `backgroundColor` of -16777216 is the same value as `Color.BLACK`, so I'll use the constant and make sure `android.graphics.Color` is imported. In SimpleAdView, `getAdLayoutParams` can return the new params directly instead of going through a local. Any other references to `adInfoFlag` elsewhere need a look.

One spot needs care. `refreshInterval` is computed as `((long) adInfoBase.cycleTime) * 1000`, and I plan to drop the cast. If `cycleTime` is an int, the multiply then happens in int arithmetic and only widens at the assignment. It would overflow only for cycle times above about two million seconds. I should confirm the declared type of `cycleTime` and whether the server could ever send such a value. If there is any doubt, keeping the cast costs nothing.

A test should pin down that constructing with `singleView` true yields one ad view controller and false yields two, since that is the mapping the rename is meant to make obvious. It should also check that the default background color equals `Color.BLACK`, and that `refreshInterval` equals `cycleTime` times 1000 after a config is applied. If the fetch retry can be driven in a test, it should confirm a 1000 ms delay below ten failures and 30000 ms from the tenth on.